Web views are opened through several differently named entry points on CommonWebViewActivity and LoginWebViewActivity (open, start, startForResult), so launches go through inconsistent paths. All call sites, including the chat screen's customer-question fallback and external-link handling, should use one unified launch path.

In ChattingActivity there are two places that open a web view with CommonWebViewActivity.open. The first runs when the chat cannot start: it sets the connection state to IDLE and opens the customer question page, built from AppUtils.getWebBaseUrl() plus "/question/customerQuestion". The second is the non-dialog branch that opens a given url. Both pass false, a null bundle and "ANIM_TYPE_POP". Other screens call open, start or startForResult with similar arguments, so no single method covers every launch.

I plan to route both calls through CommonWebViewActivity.Companion.buildSpmIntent and keep the arguments the same. From Java I go through Companion because buildSpmIntent is probably not exposed as a static. The callers ignore the return value, so I need to confirm that buildSpmIntent starts the activity and does not only return an Intent. A test should check that both chat paths still open the right URL with the pop animation.